The metrics wrappers for HTTP streams and the response handler all read the time from a shared timer through a method called `c()`. The name says nothing about what it returns: a wall-clock timestamp, a tick count, or a duration, and in which unit. Every caller that stamps a request or response end time, or a stream's start and end, has to guess. I want the timer's accessor renamed to something that states plainly that it returns elapsed time in microseconds, so the timing code is readable and harder to misuse. Recorded values must not change.

Each metrics wrapper reads its timestamps from `timer.c()`. That covers the input stream's read, skip, reset and close paths, the output stream's write, flush and close paths, and the response handler. In the input stream the value goes into `startTimeUs` and `endTimeUs`, or into `metrics.setResponseEndTime` when a delegate throws. The output stream passes it to `setRequestEndTime` and `setResponseEndTime`. The `Us` suffix on the fields, and the habit of subtracting these values, suggest the method returns microseconds elapsed since the timer started. The method name itself says none of this. It is unclear why it is called `c()`, and anyone reading `setResponseEndTime(timer.c())` has to open the timer class to find out what is being stored.

Nothing is broken in behaviour. The problem is that the unit and meaning of every recorded time depend on a name that carries no information. Comments such as "read before closing the delegate so the end time excludes the time the close itself takes" only make sense once you know the value is elapsed time relative to a fixed start. I want the call site to say that directly, so I'll rename the method to `getDurationMicros()`. It names both the quantity (a duration from the timer's start, not an absolute clock) and the unit (microseconds). That matches the `Us` fields and the setters it feeds.

I could keep `c()` and add a well-named method that delegates to it. That would leave two names for the same value and invite new code to keep using the bad one. I could also add a comment at each call site, but there are many nearly identical catch blocks that stamp the end time, and comments would drift. A straight rename of the method and every caller is simpler and leaves one vocabulary. The rename has to be complete, so I'll search the whole project for remaining `.c()` calls on the timer: the other metrics wrappers, any URL-connection or client instrumentation, and tests or mocks that stub `c()`. Mocks that stub the old name would otherwise compile against a method that no longer exists, or stop taking effect. If the timer is visible outside this module, renaming it breaks outside callers, and that needs a look before deciding whether a deprecated forwarding method is warranted.

The logic around each call stays exactly the same. In the input stream, `close` still reads the time before closing the delegate and only sets `endTimeUs` if it is still -1. The read methods still set `startTimeUs` on the first call that returns. Every catch block still stamps the response end time before `MetricsErrorReporter.report(metrics)` and rethrows. The output stream still stamps the request end time before closing its delegate. Because only the method name changes, the order and number of timer reads are preserved, and so are the recorded values.

On testing, the existing stream and handler tests should pass once their stubs use the new name. That is the main evidence that nothing moved. A focused test on the timer should pin the contract the new name promises: the value is non-negative, does not decrease between successive calls, and is in microseconds relative to the timer's start. For the streams, a fake timer returning fixed values would confirm that start, end and error-path end times are taken from the renamed accessor at the same points as before.